The view binding classes keep their clickable views in fields with names like view7f080153, and the click callbacks take a parameter named p0 or v. These names say nothing about which button is which, so reading or debugging the bind/unbind logic is harder than it should be. The fields and the callback parameter should have names that describe what they hold.

In ResetPswdActivity_ViewBinding, the reset button found through R.id.reset_btn is stored in a field called view7f080153. It is kept only so that unbind can call setOnClickListener(null) on it and then clear it. The anonymous DebouncingOnClickListener's doClick takes a parameter named v, which it ignores because it just calls target.onViewClicked(). The hex-like field name gives no hint of what it holds. I'm renaming the field to resetBtnView, after the id it binds, and the parameter to clickedView. The other binding classes get the same treatment: their fields become names like signinView, closeImgBtnView and showInstusctionView, and their p0 parameters become clickedView. The showInstusction spelling stays because it matches the id and the target field.

This is a pure rename with no change in behavior. Each field has to change in every place it appears: its declaration, the assignment after findRequiredView, the setOnClickListener(null) call in unbind, and the nulling after it. If one place is missed, the build fails. In classes that pass the view on, such as target.onViewClicked(clickedView), the renamed parameter must be used consistently. Tests should check that unbinding still detaches the listeners and that a click still reaches onViewClicked.